The filter colour matrices (restore, high contrast, bright, film, retro, black and white, nostalgia, cyan, warm sun, desert, HDR) can only be built inside their own package. Other parts of the app need to apply the same filters, for example for previews or exports, so they stay visually consistent.

The class ct0 has a package-private static method, matrix(int pos), which builds a ColorMatrix for a filter position from a table of per-filter parameter triples. Code in other packages that wants the same look for a given position cannot call it. It would have to copy the table, and the copy would drift whenever the tuning changes. The smallest fix is to make matrix public and keep its behaviour as it is. I prefer that over pulling the table out into a new shared utility, because ct0 already owns this logic and moving it would touch more code for no gain. The method stays static and has no instance state, so external callers are fine.

Edge cases stay as they are. Position 0 maps to an empty entry, and how out-of-range positions behave still needs a check before new callers depend on it. The new callers in other files have to pass valid positions. A test should build the matrices for positions 1 through 11 from outside the package and confirm they match what ct0 applies itself.